The city/airport fields and the AirportData getters have names that do not match what they hold. The "rating" and "upgradeCost" values are really the marker's map coordinates, and "demand", "fee", "capacity" and "buildTime" are really population, commerce, tourism and parking slots. Readers of the drawing and city-data code are misled by these names. Rename them everywhere so each name says what the value is, with no change in behaviour.

In this menu, when the home region is drawn, the player's base marker is placed by taking base.rating and base.upgradeCost as the centre point. Sprite 8 is centred on that point through a clip rectangle and an offset into objsImage. The region map code positions hubs and the cursor the same way, and the founding screen labels getDemand, getFee, getCapacity and getBuildTime as 人口, 商业, 旅游 and 停机坪数量. So the stored data is right but the names are wrong. A comment that explains "rating" is really a coordinate is the plain sign of that.

I'm renaming the underlying AirportBase fields and the AirportData getters to mapX and mapY, and to population, commerce, tourism and freeSlots/getParkingSlots, rather than adding aliases or more comments. Aliases would leave two names for one value. Every reader then has to change: this setClip/drawImage pair, the region map drawing, the table column comment, and the test assertions in JobsTest. Other uses of these fields probably exist elsewhere and still need a look. The arithmetic and array indices stay the same, so the existing tests, such as the white pixel at cities[0] map coordinates, the free-slot count and the commerce/tourism increases, should pass unchanged under the new names.